In Job, the names mislead: the field holding a job's TaskRow is called progressBar, and the record identifier is called cacheIndex (exposed as getCacheIndex). The fields should be renamed to say what they hold, so that code that resumes or cancels jobs by record reads correctly. Behaviour stays unchanged.

Job keeps its TaskRow in a public field named progressBar, but that object is the job's whole list row. It carries the status that run() checks, and the resume path copies it from the paused job. The int passed to the constructor is the stored record's id: it goes to DownloadFileForm.loadRecord and updateDownload, and DownloadManager compares it with currentTask.getId(). Yet it is called cacheIndex. I am renaming the field to row and the id to recordId, with the accessor becoming getRecordId. I am also renaming the local httpBufferedInputStream to progressStream, since it is a ProgressInputStream.

Every caller has to change together. In ResumeThread that means the record load, the new Job, and the row handoff from the paused job. DownloadManager needs the row setup and the matching for pause and resume. I should search the project for any other use of progressBar or getCacheIndex. Nothing in the logic changes, so the check is only that the project compiles and that pause and resume still target the right record and row.